Color strings no longer parse properly. Named colors such as "red" never resolve, any non-named text is treated as a hex code even without a leading '#', and splitInHalf never splits on commas. Named colors, "#rrggbb" values and comma-separated pairs should all work again.

The named-color lookup calls Class.forName(unmask("")). unmask uses a do-while loop, so on an empty string it still reads cs[0] and throws before checking the length. The catch block swallows this, so every named color quietly falls through. I could wrap the call or special-case empty input. But the lookup only needs the static fields of Color, so Color.class.getField(colorName) is simpler and needs no string at runtime. I am also changing unmask to a plain while loop so empty input returns an empty string instead of throwing. This matters to any other callers of unmask, which I should check.

The hex branch tests startsWith(""), which is always true. It needs "#", or strings without a '#' prefix get treated as hex. splitInHalf passes "" as the StringTokenizer delimiter, so the whole string comes back as one token. It should be ",", with returnDelims still true.

Tests should cover these cases:
- "red" resolves to Color.red.
- "#ff0000" parses.
- A non-hex, non-named string is not handled by the hex switch.
- splitInHalf("a,b") yields the two halves.
- unmask("") returns "".